Entity templates can describe lights as object settings, a point light offset from the body or a chain light along a shape. Built entities get no lights from them, so glowing parts never appear in game. Each described light should be created, attached to the entity's body and reachable by its settings name, so gameplay code can tint it together with the part of the same name.

Today the factory builds the body, the renderable parts, the sounds and the collision handlers, and it ignores the template's object settings. My plan is to loop over them after the body exists. For each setting I build a ColourHolder and store it in entity.physics.handlers under the setting's name. An OffsetSettings becomes a PointLight. It uses the setting's rays, the holder's colour and the radius, and it is attached to the body at the offset. Any other setting is cast to ShapeSettings and becomes a ChainLight along its vertices. Its distance is the setting's scale and its direction comes from layer. The chain settings carry no ray count, so I add a fixed constant for it. Attaching to the body, rather than placing the light once, keeps the light following the entity. The holder also keeps the renderable of the same name, which may be null if there is none.

The test template gets an OffsetSettings named "glow" with radius 3, 16 rays and offset (0, 1). After building, the test fetches the handler's tint and calls update on the RayHandler so the attached light takes its position. It then asserts that the distance is 3 and the y position is 1. That pins down the radius and the body-relative offset.